The response handlers in the request models recognise their replies by comparing the event's command code against bare integers such as 118, 108 or 253. These magic numbers say nothing about which command is meant and are easy to mistype. Every handler should match its command by a readable, shared name.

In LevelDelayTime, onEventMainThread first checks needProcess(serial) and then checks that event.getCmd() equals 118 before it unregisters and handles the reply. Sibling models do the same with their own literals: 108, 107, 105 and 106 in the lock models, and 63, 253, 65, 171, 26 and 141 elsewhere. Nothing in the code ties any of these numbers to a command. I want a central Cmd class in the data package with named constants such as VIHOME_CMD_LD, VIHOME_CMD_AIK and VIHOME_CMD_SEQUENCE_SYNCHRONIZATION, and each handler should import and compare against those.

A per-class private constant would also remove the bare numbers, but it would scatter the codes again. One class lets the request factory and the handlers share a single definition. This is a pure rename, so every constant must keep exactly the integer it replaces, and each condition must keep its form, == or !=. A test should assert that each constant equals its old literal, for example that VIHOME_CMD_LD is 118. The remaining models that still compare against bare numbers probably need the same treatment.